The device-check task that registers the device at startup is hard to read because several of its locals and one constructor parameter carry meaningless names such as i, str, str2 and apiException2. A reader of the failure-reporting path has to trace each one to learn what it holds: the instance id, a log tag, an empty fallback, a rebuilt exception, a pingback code. I want these names to say what the values are, so the registration flow and its error reporting can be reviewed and maintained easily. Behaviour, log output and pingback contents must stay exactly as they are now.

Today the NewDeviceCheckTask constructor takes an int named i and appends it to taskTag after "@", and the class comment already calls that value the id. In the fetch failure callback, onFailure builds a second ApiException from the incoming one: it keeps the http code, turns the error code into a string, keeps the URL and wraps getError() in a plain Exception. That object, named apiException2, goes to PingbackReporter.report with "200" and then to reportRegisterFailure. In the empty-result branch the tag is copied into a local called str just to pass to LogUtils.d. reportRegisterFailure declares str and str2, where str2 is the empty string used when the exception is null and str holds the code sent as the "st" pingback field.

Nothing is broken here. The trouble is that these names say nothing about what the values hold. In reportRegisterFailure, str and str2 are easy to confuse, and the ternaries read "apiException == null ? str2 : …", which hides that the fallback is just an empty value. apiException2 looks like a second failure when it is really a rewrapped copy of the first.

My plan is to rename only: i becomes id, apiException2 becomes wrappedException, the log-tag local becomes tag, str2 becomes empty and str becomes code. I considered folding things further, for example dropping the tag local and passing this.taskTag straight into the log call, inlining "" in place of the empty variable, or turning the if/else that sets code into a ternary like the ones just above it. Those would be small rewrites, and each one changes the shape of the code slightly. Keeping the structure and only renaming means the result can be checked line for line against what is there now, and the AppMethodBeat.i/o markers stay exactly where they are.

All of these names are locals or a parameter, so nothing outside the class can refer to them, and no other file needs touching. I need to make sure every use is renamed together. empty appears in both ternaries of the first pingback and in the else branch that sets code. code is declared before AppMethodBeat.i and is still assigned on both branches before the "st" pingback uses it. wrappedException is used twice in onFailure. Inside the anonymous callback the new name must not clash with its parameter apiException or with any field. NewDeviceCheckTask.this.taskTag keeps the outer tag unambiguous, so the local named tag cannot shadow anything that matters.

The edge cases stay the same. When the exception is null, both pingbacks still send empty "pfec", "errurl" and "st" values, and the detailed Register failed error log is still skipped. The tag format stays "Task/NewDeviceCheckTask@" followed by the id.

A test only needs to confirm that behaviour did not move. Constructing the task with 3 should give a tag of "Task/NewDeviceCheckTask@3". A failed fetch should still call PingbackReporter.report with "200" and an exception carrying the original http code, the error code as a string and the URL. reportRegisterFailure(null) should post pingbacks with empty code and URL fields. A compile plus those checks is enough.